The group-creation screen contract no longer matches what the screen does. Error and dismiss callbacks cannot receive a null throwable, and the operations it exposes (keyed name and member updates, reset, retry, showError) do not cover image, submission, eligibility and category flows.

Today GroupsScreen types both onError and setOnDismiss as taking a non-null Throwable. The view model stores onError's callback in onFailureCallback, and completion paths there probably need to report "no error" too, so I am widening both callbacks to Throwable?. The keyed operations need to change as well. updateName(key, name) and setMembers(key, feedId) assume a per-key editing model, and reset, retry and showError are generic. I am replacing them with operations the flow really uses: updateImage(groupId, image), submitGroup with nullable name and a nullable FeedsStateId, an eligibility check, loadCategories, and a single-argument updateName. I am keeping start, refresh, setFilter, stop, fetchGroups and clear as they are.

Every implementer has to follow this. AbstractUCGroupViewModel already changes onFailureCallback and onError to the nullable type, and its dismiss storage still needs a check. Callers of the old methods need to move over. A test should confirm that a null throwable reaches the onError and dismiss callbacks, and that those stay separate.